The delivery check routine STEST.AC.STMT.COB.DELIVERY.CHK has no test for the failure path. That is the case where an account statement's delivery reference does not match the delivery header that was looked up. We want regression coverage that pins down the exact error it returns, so later changes to the routine cannot silently alter that outcome.

The existing hooks tests set up record images and call routines such as STEST.AC.ECB.ENTRY.UPD.CHECKS, then assert on the returned string. Nothing yet exercises STEST.AC.STMT.COB.DELIVERY.CHK when a statement's stored delivery reference differs from the header it is checked against. I'll follow the same pattern. I set the common SEAT.SCRIPT so that field 4 carries the statement id 59234. Then I load images for ACCOUNT.STATEMENT_59234 and DE.O.HEADER_D1 with a record whose field 12 is 950 and field 23 is D2, plus the "950" value. The header key says D1 while the record carries D2, so the check should fail.

I'll assert on the full toExternalString of the first returned value rather than extract one field. The whole dynamic array matters here: the leading 1 flag, D2, D1, and the message "Delivery ref is not created for ACCOUNT.STMT :59234", including its exact spacing.